The camera recorder no longer builds against the reorganized performance-config API. The standalone camera perf type and the singleton accessor it came from are gone: perf settings now live under the shared perf config, with different field names. The frame-statistics helper has also renamed its per-frame counting call. The recorder must compile again and keep its behavior. It should still pick the configured preview size per camera facing, fall back to the requested width and height when none is set, read its focus setting, and count every frame it queues to the encoder.

Right now the recorder gets its settings from SystemHelper.getInstance().getCameraPerf(), which returns a top-level CameraPerf. For the front camera it reads frontPreviewSize and for the back camera backPreviewSize. If the chosen point has a non-positive x or y, it falls back to the width and height from the extras bundle. It then sets continuousFocus from the perf object and normalizes so the longer side becomes pictureWidth. In the YUV input path it calls frameStats.countFrame() before queueing the buffer. None of these symbols exist in the new API, so the file fails to compile.

The other modules have already moved to reading through SystemHelper.getPerfConfig(). The microphone and player adapter use getMicrophonePerf() and getCameraPerf(), and the decoders and microphone recorder count frames with onFrameSent(). The simplest fix is to follow the same pattern. I will import the nested PerfConfig.CameraPerf and fetch it through getPerfConfig().getCameraPerf(). The front branch will read previewSize, the back branch captureSize, and continuousFocus will take videoEnabled. I want to double-check that videoEnabled really carries the focus meaning before relying on it, because the name does not make that obvious. I am not adding an adapter shim for the old names, since every other caller has already switched.

The fallback logic and the max/min normalization stay exactly as they are. That way a zero or negative configured size still uses the requested dimensions, and a portrait request still ends up landscape. I am also adding an android.view.Surface import and an inputSurface field, probably to prepare for surface-based encoder input. Wiring that up and releasing it still needs a look, because a field that is declared but never released would leak.

A test should check four things. The front and back facings read previewSize and captureSize respectively. A non-positive configured point falls back to the extras width and height. continuousFocus follows the config flag. onFrameSent fires once for each queued input buffer.